FCRoundButton shows its pressed background when it is disabled, so a disabled button looks the same as one being tapped. Users can't tell the button is unavailable. In every state (logged in, logged out, default), a disabled button should show its own disabled styling.

Right now the lazy `bgDisable` property picks a drawable based on `OrderSession.refreshFlag` and `UserSession.isLoggedIn`. In all three branches it loads the `bg_round_press_*` resources, the same family the pressed background uses. This is almost certainly a copy-paste slip, and it means the disabled look never differs from the pressed look. The fix is to point each branch at its matching `bg_round_disable_logged_in`, `bg_round_disable_logged_out` and `bg_round_disable_default` drawable. I keep the branching and the `GradientDrawable` cast as they are.

I still need to confirm that those three disable drawables exist and are shape drawables. If one is not, the cast throws when the property is first read. Because `bgDisable` is lazy, it settles on a drawable once, on first access. That behavior does not change, but a test should read it after setting the session state. A test should check that, for each combination of refresh flag and login state, the disabled background is the disable variant and not the press variant.